In the case configuration handler, several local variable and parameter names say the wrong thing. The three methods that look up cached case operations by event name build a CaseEventKey but store it in a variable called caseTimestampKey, which reads like the timestamp-keyed lookup. The private helper that hands templates to the template timestamp handling names its collection of Template objects timestampConnections. The contact and address sync code has the same problem with errandRegisterInfoList. I want these names to match what they hold, with no change in behaviour, so readers stop confusing the event-keyed and timestamp-keyed paths.

Right now getCaseOperationsForMethod, getCaseOperationsForCreate and getCaseOperationsForUpdate each build a CaseEventKey from the errand type id and an event string. They look it up in their own cache map (caseEventOperations, caseEventCreateOperations or caseEventUpdateOperations). On a miss they merge the operations from the database handler into a map keyed by CaseOperationKey, sort the values with CaseOperationComparator, and put the sorted list back under the same key. The logic is fine. The trouble is that the key variable is called caseTimestampKey in all three. The Javadoc on getCaseOperationsForMethod itself says the merge is keyed by event name instead of timestamp, so the name contradicts the comment above it.

These methods probably began as copies of the timestamp-keyed getCaseOperations, and the variable name came along unchanged. That is only a guess, and the reason doesn't matter much. What matters is that anyone tracing cache behaviour could assume these three methods share a cache or key type with the timestamp path. I'll rename the variable to caseEventKey in each method, at both the get and the put, so the lookup and the store still visibly use the same key.

The private appendTemplateTimestamps takes a Collection<Template> named timestampConnections and passes it straight to templateTimestampHandling.add. The elements are templates, not connections, so I'll rename the parameter to templates. Only the name changes, so nothing else in the method changes, and because the method is private, no outside caller is affected.

I could go further and pull the three nearly identical event methods into one helper that takes the target map. The duplication is obvious. But create and update read from different caches and may apply different filtering in the parts of their bodies I'm leaving alone, and folding them together is a behavioural refactor that deserves its own review. I'll keep this change to names only, so it can be checked by reading it.

The same kind of fix belongs in the customer contact and address sync. Both loops there hold their lists in a variable called errandRegisterInfoList, though one holds ErrandContactInfo and the other ErrandAddressInfo. I'll rename them to errandContactInfoList and errandAddressInfoList. Each variable is scoped to its own if block, so the old shared name compiled, but it hid what each list holds. Before finishing, I still need to search the project for other leftovers from the same copy-paste, especially any other caseTimestampKey that is actually built from an event.

Because these are pure renames of locals and one private parameter, nothing should change at runtime. Compiling is the main check, since a missed rename would break the build rather than fail quietly. The existing tests for these three methods should still pass without changes. If there is no coverage, a useful test calls getCaseOperationsForMethod twice for the same errand type and event, and checks that the database handler is queried only once and that the same sorted list comes back both times. That checks that the get and the put still use one key. A matching test for the create and update variants should confirm that each keeps its own separate cache.